The drop handling in MockupDragListener, like some other spots in the app such as the device spinner adapter's newView, declares local variables that are used exactly once on the next line. This makes the code longer than it needs to be. The wanted outcome is tidier code that behaves exactly the same.

In the ACTION_DROP branch, when the drop target is the trash case, the code stores fragment.getView() cast to ViewGroup in mockupContainer and then calls removeView on it with the dragged thread view. In the fallback branch it stores event.getLocalState() cast to View in view, only to call setVisibility(View.VISIBLE) on it. Neither temporary is reused, so I can inline both casts into the calls. The same applies to the inflated row that DeviceSpinnerAdapter.newView returns. This is a readability cleanup, not a bug fix.

I keep the evaluation order and the casts as they are, so any cast failure or null view fails at the same point as before. I leave selectedThread alone because the comment above it explains that local state. I also leave the separate ThreadView cast used for deleteThread unchanged, so the scope stays tight. No new tests are needed. Existing drag-and-drop behaviour should still pass: dropping on the delete target removes the view and deletes the thread, and dropping on anything other than the delete target or a MockupView makes the view visible again.